Only the leaderboard test can check how a screen behaves with no connection, because it does its own inline reflection trick on the API client. We want other tests to drive screens offline easily too, like the feed badge, banner save and unblock, so failure handling stays covered.

Today LeaderboardTest's aFailedFirstLoadHidesTheProgress simulates being offline by hand. It reflects into ApiClient's static "retrofit" field, saves the value and the huntapp.base_url property, points the property at a loopback port taken from a ServerSocket that is closed right away, and nulls the field. The client is probably rebuilt lazily from that property, so requests fail. Afterwards it restores both in a finally block. Copying that into HomeShellTest and ProfileJobsTest would repeat fragile reflection, so I am moving it into the shared Backend helper as a static offline(Runnable) that throws Exception. Backend's own fully qualified ApiClient reference keeps the imports light.

The restore has to sit in finally so that a failing step cannot leave later tests offline. One edge case: if the property was unset, System.setProperty with null throws, which is worth checking. Tests should pin down that the leaderboard progress hides, that the feed's unread badge stays GONE, and that the banner save and unblock screens do not finish offline.